The contact adapter's method that takes a letter and returns the first list index for it is named getSectionForPosition. That name says the opposite of what it does and misleads anyone reading the SideBar jump code. It should be renamed to match its behaviour, with callers and comments kept in step.

In ContactAdapter, getSectionForPosition(char c) walks the contacts list. It returns the index of the first contact whose pinyin initial equals c, or -1 if there is none or the list is null. That maps a section to a position. The name claims the reverse mapping, which is the convention of Android's SectionIndexer, so a reader expects a position to go in and a section to come out. The fix is to rename it getPositionForSection. I am not formally implementing SectionIndexer, because that would bring in getSections and int-based signatures the side bar does not need. The char parameter, the body and the -1 result all stay as they are.

The rename has to reach every caller. SideBar calls it through the adapter cast and keeps its -1 check, so the list stays put when no contact matches. The sorting comment above Collections.sort names this method too and needs the new name. I should also search the project for any other callers. A test should confirm the same indices come back as before, including -1 for a missing letter.